The Markdown rendering composables in MarkdownTextKt read the composer's internals directly. They use the raw `compoundKeyHash` and `inserting` fields and type the local map as `PersistentMap`. Those fields and that concrete type are not the composer's public surface. Code written this way breaks or fails to compile as soon as the runtime's internals shift.

Every layout node these composables emit (boxes, rows, columns for code blocks, bullets, quotes and tables) should go through the composer's supported accessors and the public `CompositionLocalMap` type. Node creation, reuse and rendering should behave exactly as they do now.

Every layout node in this file is emitted with the same hand-inlined sequence. Each one takes a key hash with `Long.hashCode(composer.compoundKeyHash)`, grabs `composer.currentCompositionLocalMap()` into a `PersistentMap` local, and materializes the modifier. It then calls `startReusableNode()` and branches on `composer.inserting` to choose between `createNode` and `useNode`. This happens in the code-block box, the bullet row, the intrinsic-height quote row, the second scrollable box, and the table's box, row and column. It also happens in the plain column near the end. The sequence never changes meaning from site to site. Only the factory, policy and modifier vary.

The problem is the reach into implementation details. `compoundKeyHash` and `inserting` are plain fields on the composer, and `PersistentMap` is the concrete type behind the local map, not the interface the API promises. The sibling files that build the same node sequences need the same treatment. Those are ScreenContentLambda4, ScreenContentLambda5 and UiBlock, so this is a sweep across the codebase, not a one-off. Some of those files also loosen the type of the composer's empty sentinel to `Object`. I don't see that sentinel typed in the parts of this file I'm touching, but I'll check the rest of the file.

The fix is to ask the composer through its accessors. I'll use `getCompositeKeyHashCode()` for the key hash and `getInserting()` for the create-or-reuse decision. I'll declare the locals with the fully qualified `androidx.compose.runtime.CompositionLocalMap`, so I don't collide with whatever `CompositionLocalMap` name might already be imported. I could refactor all these repeated sequences into one helper, since the code plainly invites it. I'm not doing that. Every other file in the sweep keeps the inline shape and only swaps the access points and declared types. A helper here would make this file the odd one out, and it would enlarge a change that is meant to be behaviour-neutral. Changing the variable types also keeps every downstream setter call identical, provided those setters accept the interface type. That part needs a look in ComposeHelpers and the node-update helpers.

One site needs care. In the scrollable table region, `inserting` is read into a local before `nodeFactory` is captured, and that local feeds the `if`. I keep that shape and just source the boolean from `getInserting()`. The nested row and column below it read `getInserting()` afresh at their own `startReusableNode()`. That matters, because the value is only meaningful at the moment each node starts. Caching it once for the whole nest would be wrong if the nesting ever crossed an insert boundary. The row and column key hashes are also taken fresh at each level, just as they are now.

Every `startReusableNode()` must still pair with its matching end. I'm not touching that structure, only the three reads per node, so group balance should be unaffected. I also need to confirm that `getCompositeKeyHashCode()` returns the same long value the field held. Otherwise saved-state keys derived from the hash would shift between versions.

For testing, I'd render markdown that exercises each path: a fenced code block, nested bullets at several depths, a block quote, a wide table, and plain paragraphs. I'd assert that the first composition creates the nodes and that recomposition with changed text reuses them rather than recreating them. I'd also check that the key hashes stay stable across recompositions, so remembered scroll state in the code and table boxes survives an update.